The date button in the desktop app opens its own Material date picker dialog, separate from the one the reports screen uses. This means two pickers that can look and behave differently, and duplicated code for UTC conversion and the OK/Cancel buttons. I want the date button to open the same day picker dialog the reports screen already has. Picking a day should still close the dialog and report the chosen local date, and dismissing it should still just close it. This keeps date selection consistent across the app and leaves one place to maintain.

Right now `DateButton` holds an `open` flag and, when it is set, builds a `DatePickerDialog` inline. It seeds `rememberDatePickerState` with the given `LocalDate` converted to a UTC-midnight epoch value. On confirm it clears `open` and converts `selectedDateMillis` back through `ZoneOffset.UTC` before calling `onPick`. Dismiss and cancel only clear `open`. This is a second copy of picker logic, because the reports screen already exposes `DayPickerDialog`, which takes a `LocalDate` and returns one. Keeping both means two look-and-feels and two places where the UTC-midnight handling could drift.

I'll replace the inline block with a call to `DayPickerDialog(date, onDismiss = { open = false })`. Its pick callback clears `open` first and then forwards the date to `onPick`, which keeps the current order of closing before reporting. I could have pulled the existing Material dialog out into a shared helper here, but a shared dialog already exists, so reusing it is the smaller change. Since the epoch-millis conversion moves out of this file, the imports for `DatePicker`, `DatePickerDialog`, `rememberDatePickerState`, `Instant`, `ZoneOffset`, the `Res` ok/cancel strings and `stringResource` become unused and can go. `LocalDate`, `ZoneId` and `convertMillisecondsToDate` stay, because other code in the file probably still uses them.

One thing still needs a look: whether `DayPickerDialog` calls its pick lambda only on confirm, or on every selection. If it calls it on every selection, the button would close on the first tap, which may or may not be wanted. I also want to confirm it handles the case where no date is selected. A test should show that opening the button displays the shared dialog with `date` preselected. It should also check that picking a day closes the dialog and calls `onPick` exactly once with the right `LocalDate`, including dates near midnight or DST changes, and that dismissing never calls `onPick`.